Several Robolectric test classes each keep their own private copy of the same polling helper that waits up to ten seconds for a value to appear. The hub test also has a private helper that waits for queued hub work to finish. The new UI screen tests need the same waiting behaviour. Keep one shared version so the tests don't drift apart.

Right now NavHubTest declares a private `await`. It loops on `get()`, returns the first non-null result, checks that ten seconds haven't passed (failing with "timed out"), and sleeps 20 ms between tries. It also declares `drain`, which uses runBlocking and withContext on `NavHub.scope.coroutineContext` to wait until work already handed to the hub's thread has run. FeedsTest has a byte-for-byte copy of `await`. The new screen tests for search and share poll the same way. A fourth copy, or separate ones in the UI test base, would probably start to diverge. NavServiceTest already calls `await` and `Hub.gpsFix`, so a test helper object `Hub` exists in `ua.zalneria.nav.service` and is the obvious home.

So I move both helpers into that `Hub` object and have each test import `Hub.await`, plus `Hub.drain` where it's needed. That makes the `withContext` import in NavHubTest unused. `runBlocking` stays imported in case other code in the file uses it, which still needs a check. Whatever `ScreenTest` uses for `await` should resolve to the same helper. The behaviour to keep is the ten-second limit, the "timed out" message and returning the first non-null value. The existing tests passing unchanged is the check.